The watermark tests in WatermarkJobTest duplicate effort. One test opens EditWatermarkActivity for a document, types text and saves. A second test, typedWatermarkIsDrawnOverThePreview, builds a fresh document and activity just to type "DRAFT" and check that the overlay above the preview shows it. The preview check is wanted inside the save flow instead: after typing "CONFIDENTIAL", the overlay should show that text before Save is pressed. The suite then runs one fewer activity setup, and there is one place that covers the editor from typing to saving.

Today the save test sets up the activity and checks that the Save and Back buttons have the expected content descriptions. It types "CONFIDENTIAL" into et_watermark, clicks native_dialog_cancel_button and idles until the activity is finishing. It then asserts result code 299 and reads the stored watermark back from the "ps_wd" preference. The separate preview test repeats nearly all of that setup: it creates a document with PdfshareTestPages, builds the activity with the "el_afi" extra and types "DRAFT". Only after that does it look up the WatermarkView sibling of iamge_preview. The setup cost is paid twice for one extra assertion.

I am folding the preview check into the save test, right after setText and before the click. At that point the activity is still live, so isAttachedToWindow is meaningful. Once performClick starts finishing the activity, the overlay may well be detached. I use the same text, "CONFIDENTIAL", so one value ties the preview to the stored result. The frame is the parent of iamge_preview. I filter its children to WatermarkView and call single(), which also fails if a second overlay is ever added by mistake. The odd view id spelling stays as it is, because it is the real id.

The merged test pins down three things: exactly one attached overlay shows the typed text, the activity finishes with 299, and the stored watermark parses back to "CONFIDENTIAL". The old test is deleted outright, since nothing else should depend on it.